Several tests walk through the same logout sequence by hand: tap the logout entry on a settings screen, confirm the positive button on the dialog, then wait for the screen to finish. OrgTest and AccountsTest each carry their own copy. The step should live once in the shared test base, so tests stay short and change together if the logout flow changes.

Right now AccountsTest has a private logOut that records the token, taps R.id.logout, clicks the positive action of the latest MaterialDialog, waits on settings::isFinishing, and then asserts the logged-out state. OrgTest inlines those same three middle steps after opening MineOrgSeetingsActivity. AppTest already holds shared flow helpers like logIn and openFromMine, so the pure action belongs there. It should be a public static logOut(Activity) that clicks logout, confirms through ShadowDialog.getLatestDialog() cast to MaterialDialog, and waits for the screen to finish. The assertions stay out of it because OrgTest only needs the action.

AccountsTest's private method would then clash by name with the inherited static one. I'll rename it assertLogsOut so it matches assertLogsIn and have it call logOut, keeping its token and identity checks. OrgTest calls logOut directly and drops its now-unused DialogAction import. AppTest needs the DialogAction, MaterialDialog and ShadowDialog imports. No behaviour changes, so the existing tests passing again is the check.